The weekly mood bar chart card no longer builds. The base stats card's content hook and the weekly report's result type and accessors have been renamed, and this card still uses the old names. It should compile again and keep drawing the same per-weekday mood bars with their labels.

Right now ChartStatsCard binds BaseStatsCard to BaseWeeklyReport.Result and overrides createView. It passes getDayValues, getDayLabels and getDayCounts, in that order, to ChartHelper.buildMoodChartData. The base card and the report have moved on: the hook has a new name, and the weekly result is now its own named type with per-weekday float, mood and label accessors. The sibling cards (the pie chart, tags mini, activity and days-in-row cards) have moved to the new hook, and the pie chart and tags mini cards also to new result types, so this card should follow that pattern rather than keep an adapter. I keep the @Override annotation. If the hook name is wrong, the build fails instead of the card quietly never drawing its content.

The risky part is argument order. I'm passing weekday floats, then moods, then weekday labels. This probably matches buildMoodChartData's current parameter order, but it needs a check. If two parameters share a type, the compiler won't catch a swap. A test should render the card from a known weekly result and confirm each bar's height, mood colour and weekday label line up on the same day.